The home screen's user data repository calls its collaborators by names that don't line up with what they expose. The current user is read through a secure-preferences accessor under the wrong name. The voucher, payment-card and retailer-space lookups call the plain helper names, not the variants that apply declared defaults from a bit mask. The repository should reach the same collaborators through the names they actually provide, so it builds and behaves like the sibling rewards repository. Every argument and default choice should stay as it is.

Today getCurrentUser goes through SecurePreferences.Companion.getSecurePreferences(context).getUser(). getVouchers, getPaymentCards and getAllRetailerSpaces call VoucherDefaults.getVouchers, PaymentCardDefaults.getPaymentCards and RetailerDefaults.getAllRetailerSpaces. Each of those calls passes a trailing mask of 6 and a null. That argument shape belongs to the default-argument helpers, whose names end in $default, not to the plain methods. RewardsRepository is being brought to the same form, using getStampCards$default and getVouchers$default. So the cause here is probably just naming: the calls point at entry points that either don't exist with that signature or are the wrong overloads. The preferences companion probably offers its instance through getInstance, and I should confirm that before relying on it.

I am only renaming the call targets. I keep every argument, mask and receiver as it is. With mask 6 in getVouchers, the second and third parameters default, while useCache and the voucher config read fresh from appConfigService pass through. RewardsRepository instead uses 14, which also defaults useCache. In getPaymentCards the "" is kept and the next two parameters default. In getAllRetailerSpaces useCache is kept and the two after it default. getCurrentUser still keeps no copy of the user and reads preferences on every call.

Other files are getting similar renames. I still need to check the rest of the project for callers of the old names. A test should confirm that the module compiles and that each lookup still honours its passed argument. For example, the useCache value given to getAllRetailerSpaces and getVouchers should reach the service unchanged.